The text box layout code decides several things by comparing an object's type against bare integers: 262181 and 77 bound the space manager by the template's own size, and 2565 turns off vertical auto-size and ignores the VerticalAlignment property. Nothing in the code says what kinds of object these numbers stand for, so readers must look them up and a typo would go unnoticed. These checks should refer to the object kinds by name, as other layout creators are being changed to do, with layout behaviour left exactly the same for every object type.

Today the text box creator branches on raw object type codes in five places. During initialisation, if the template's type is 262181 or 77, the space manager is set up from 0,0 to the template's own width and height. In two places, one of them the per-record path after prepareFormulaValue, type 2565 forces verticalAutoSize to false and skips the VerticalAutoSize property. Type 2565 also skips reading VerticalAlignment, so the alignment stays 1. It also skips the block that works out the width as the smaller of the template and container widths less borders. The logic is fine. The problem is that the numbers carry no meaning at the call site.

The data stream layer has an interface, DSTemplatible, that names object types. The paragraph, tabular cell, tabular and simple component creators are moving to its constants in the same way, so the plan is to import jet.datastream.DSTemplatible and write TEXT_BOX for 262181, CHARTORGNODE for 77 and LC_CONFIG for 2565. I prefer this to adding private constants inside this class. Local constants would repeat values the interface already owns, and they could drift from it. Using the shared names keeps every creator tied to one definition.

The one real risk is a mismatch. Each constant has to hold exactly the value it replaces. If one of them differs, the change silently moves a type into or out of a branch. I still need to open DSTemplatible and confirm TEXT_BOX is 262181, CHARTORGNODE is 77 and LC_CONFIG is 2565. I also need to confirm they are int constants, so the == and != comparisons against getObjectType() behave as before. Both the equality and the inequality forms of the LC_CONFIG test must keep their sense. The inequality form guards VerticalAlignment and the width calculation.

A test should pin the behaviour, not the spelling. A text box template and a chart org node template should both get a space manager sized to their own width and height. An LC_CONFIG template should end up with verticalAutoSize false even when it sets VerticalAutoSize. It should also keep alignment 1 whatever its VerticalAlignment says. Some other type should still honour both properties and get the width clamped to the container. If those results match before and after, the renaming is behaviour-neutral.